The second player screen, with fourteen tracks, play/pause, next, previous, a seek bar and two time labels, has almost no automated checks. Only its idle state is covered. Tapping a row, pausing and resuming, stepping forward and back across the ends of the list, the seek bar following playback, dragging to seek, and moving on to the next track when one finishes can all break without anyone noticing. I want tests that fix this behaviour in place, so later changes to the screen cannot quietly break playback.

The existing test class already has small helpers: `click`, `player()`, `playing()` (which reports the raw resource being played), `text`, `image`, `view` and `await`, plus the `NAMES` and `DURATION` constants. Its last test checks that the player starts idle, with `isPlaying()` false and the play-circle drawable on `R.id.star_stop`. Nothing yet touches what the user actually does on the screen, so I am adding tests only, built on those helpers. I am not changing the activity.

Each behaviour gets its own test so a failure points at one feature. Tapping `R.id.t3` should load `R.raw.frtop3`, start playing, set `nam_song` to that track's title, switch the button to the pause drawable and start an animation on the row. A second tap, on `t12`, should replace the track. The test name mentions an interstitial for the first five rows, but I will not assert anything about ads here. That would tie the test to the ad SDK, so I only check what is visible on screen. Play/pause from idle should start track one and then toggle cleanly twice, and I check both `isPlaying()` and the drawable each time.

The wrap-arounds are the edge cases most likely to hide off-by-one errors. Next (`altaali`) from track 13 should reach 14 and then wrap to 1. Previous (`alsaabi9`) from track 2 should reach 1 and then wrap to 14. I compare against `NAMES[13]` and `NAMES[0]` rather than repeating the literal titles, so the tests stay readable.

For progress, I advance the Robolectric main looper by 65000 ms after starting track one. Then I expect the bar's max to equal `DURATION` and its progress to sit between 65000 and 66000. The labels should read "1:5" and "3:5". That formatting is minutes and seconds without zero padding, and the test records it as current behaviour. For seeking, I wait until the max is set, send a down and an up touch at the middle of the bar, and idle the looper. Progress should then land between a quarter and three quarters of `DURATION` and match `getCurrentPosition()` exactly. That proves the release actually moved the player, not just the bar.

End-of-track is the hardest part. A helper idles the looper until just past the track's last whole second, computed as 185050 ms minus the current position. At that point both labels read "3:5" and completion should fire. Track 13 should roll to 14 and still be playing, and 14 should wrap to 1. Before any of that, I check that nothing starts on its own. The screen probably updates from a timer or background thread, so I sleep briefly on real time, idle the looper, and assert the player is still stopped on `frtop1`. This catches an auto-advance that fires while idle. Everywhere the UI updates asynchronously, I use `await` on the title, progress or maximum instead of asserting right away, so the tests are not flaky.

The tests need imports for `SeekBar`, `MotionEvent`, `SystemClock`, `Looper`, `Duration` and the static `shadowOf`, if the file does not already have them. I still need to confirm that the shadow player reports a fixed duration matching `DURATION`. The 185050 ms figure assumes the track is about 185 seconds long.